The network client code is cluttered with leftovers from debugging. It builds log strings that are never written anywhere, calls Skin.isFeatureDisabled() and ignores the result, assembles fixed base URLs piece by piece, and keeps a boxed session timestamp. I want this dead code gone so the request paths are easier to read. Request URLs, request bodies, responses and error behaviour must all stay the same.

In CwsAOv1 the static initializer makes a StringBuilder seeded with "https://". It then calls Skin.isFeatureDisabled() and throws the result away, and only after that appends the host and path. The final baseUrl is a constant, so I can assign the literal "https://api.service.example/v1" directly. Dropping the isFeatureDisabled call is only correct if that call has no side effect that other code depends on, such as lazily loading skin data. I still need to check that before removing it here and in CwsAO's constructor. The other cleanups are unused local msg and tag strings: the query and body descriptions in execute, the response dump after the reader closes, and the message in the date-format catch block. The payload null-check block existed only to build one of those strings, so it can go too. The catch still sets result to null. sessionTime becomes a primitive long. It starts at 0L and is only compared and assigned, so unboxing changes nothing, and it removes a possible null.

The sibling clients get the same treatment: unused log locals go, and the bare 200 comparisons become HttpStatus.SC_OK or HttpsURLConnection.HTTP_OK. A test should pin down that baseUrl is still built the same way, that query strings are still encoded and joined with '&' with no trailing separator, and that a reply missing the "error" key still throws JSONException.